The splash screen's helper classes no longer match the splash activity or its layout. They point at an ad type, activity members, a binding accessor and view names that do not line up with what the activity and layout now expose, so the splash code cannot be built or tested. I want these helpers to use the real AdMob interstitial type and the activity's and layout's actual names, with no change in behaviour. The launcher screen's ad, start and privacy-checkbox flow needs to work and be testable again.

Right now the runnable reads the ad from activity.interstitialAd, typed as LoadedInterstitialAd from an unclear interstitial package. It calls activity.proceed() and reaches views through getMBinding() as progressView, startButton, privacyView and privacyCheckBox. The activity now holds the ad as a @JvmField loadedNativeAd of type com.google.android.gms.ads.interstitial.InterstitialAd, and Java callers reach its binding through getBinding(). The splash test looks up R.id.btnLetsStart and R.id.s_checkBox. So the view fields should be the binding names generated from the layout ids: spinKitSplash, btnLetsStart, tvPolicyAgreement and sCheckBox. The last two are probably right but I still need to check them against the layout.

I could add alias members such as proceed() or getMBinding() to the activity so the helpers keep compiling. I won't, because that leaves two names for one thing. Pointing the helpers at the real members is cleaner. The navigation method I call must be startNextScreen, the one SplashClickListener uses as well. SplashClickListener and NativeAdAssignAction need the same retargeting: real Kotlin Function1, Lambda and Unit, the InterstitialAd type, and the HelperKt helpers.

Each branch should behave exactly as before. In kind 0, a non-null ad is shown without navigating, so moving on relies on the callbacks set up at load time; a null ad navigates at once. Kind 1 only navigates. Kind 2 hides the spinner with INVISIBLE, shows the start button, policy text and checkbox, and makes the checkbox clickable. The default branch only swaps the spinner for the start button. A test should launch the splash and idle the main looper for about ten seconds. It should then check that the checkbox is visible and the ad card is gone because no ad loads. A start tap without agreement should toast "Select the privacy policy" and start nothing.